When a bonus card lists VIP perks or reward contents, the text sometimes ends with a stray blank line. This happens when the last entry repeats one that appears earlier in the list. Entries should be separated by single newlines with nothing after the final one, whether or not entries repeat, so the card layout stays tidy.

Both joining loops in BonusCardView have the same flaw. One is in bindData, over vip_content; the other is over dto.content. Each appends the entry, then decides whether to add "\n" by comparing indexOf(entry) with size() - 1. indexOf returns the first matching position, so a duplicate is treated as if it sat where it first appeared. When the last entry equals an earlier one, the check fails to see it is last and adds a trailing newline. A duplicate in the middle is unaffected, since its first index is also not the last.

I'll switch both loops to an index-based for loop and compare the loop index i with size() - 1. That gives the true position, and it also stops calling indexOf inside the loop. A join helper would also work, but keeping the current structure keeps the change small and leaves the isEmpty guard as it is. One entry and distinct entries behave as before. A test should join a list whose last entry repeats an earlier one, for example "a","b","a", and check it produces "a\nb\na" with no trailing newline. It should do this for both the vip_content path and the dto.content path.